The font helper we call `getWidth` does not return a width. Every renderer passes it a string, a scale and a center coordinate, then uses the result as the x position to start drawing so the text ends up centered. Anyone reading the code reasonably thinks it measures the text, and that makes bugs easy to introduce. The method should have a name that says it returns a centered starting x. Call sites across all renderers should read that way, and on-screen behavior must not change.

Every caller uses the return value of `AssetManager.font.getWidth(batch, text, scale, center)` as the x argument to `drawText`. Most wrap it in `toScreenX`. For speaker names the center is already converted with `toScreenX(3)` before the call. In `GameScreenRenderer` the tip text result even goes into a local called `width` that is then used as the position. So the function computes a starting x from a text, a scale and a center, and the name `getWidth` hides that. The fix I want is a rename to `getCenteredX` with the same signature and return value, so no layout moves. I'm not adding a new helper that wraps both measuring and drawing, because callers mix world and screen coordinates in different ways, and a rename keeps each call as it is. The `"　"` branch for speaker id 12 still centers using `speakerName`, and I'm leaving that alone.

The font class itself needs the rename. Every renderer that calls it changes too: SceneRenderer, StageRenderer, DetailRenderer, GameScreenRenderer and probably others. I still need to search the project for any caller I haven't updated. The build failing is the main test here. A quick visual check that labels like "返回" sit in the same place would confirm nothing shifted.